In ListPanel's legality check, the local names are misleading. The element list is called `errorElement`, even though it holds every child element, not just failing ones. The panel list is called `panellist`. Readers have to stop and work out what these hold. Rename them to describe their contents and match the fields they come from, with no change to what the check does or logs.

Right now checkLegal in ListPanel puts getElementList() into `errorElement`. It uses that list for two things: computing elementSize for the displayNum comparison, with null counting as 0, and looping over each non-null child. It puts getPanelList() into `panellist` for the child-panel loop. The name `errorElement` suggests the list has already been filtered down to failures, but nothing filters it. That could mislead anyone changing the logging or the isRight logic. The same naming problem shows up in ScrollPanel, Panel's parse helpers, Element and StateInstance, so I'm fixing them together for consistency.

I'll rename the locals to `elementList` and `panelList` to match the getters and fields. Shadowing isn't a concern here because checkLegal only reads the fields through the getters. I could have extracted a shared helper for the child loops. That would change structure in a cleanup that is meant to be purely rename-only, so I'll leave it. Behaviour stays the same: null lists still count as size 0, null children are still skipped, and every child is still checked after the first failure. Existing checkLegal tests should pass unchanged. Compilation is the main thing to confirm.